When a device has no remote function, restoring a push-scan function, or updating its availability while the device is online and ready, crashes. The app needs to handle devices that lack remote support without failing. Push-scan setup and availability checks should keep working.

In restored and updateAvailability, PushScanFunction looks up the device's RemoteFunction with find and casts the result using a non-null "as RemoteFunction". find returns null when no RemoteFunction exists, and casting null to a non-null type throws. So any device without a RemoteFunction crashes. In restored this happens on every restore. In updateAvailability it happens once the device is available. The remoteFunction field can presumably already hold null, since assigning a nullable value to it has to compile. Making both casts nullable, "as RemoteFunction?", lets a missing function simply store null.

I'll keep the ScanFunction cast as it is. A push scan without a ScanFunction makes no sense, and changing it would mean handling a null capability. I still need to check that everywhere remoteFunction is read handles null. A test should restore a device with no RemoteFunction and confirm nothing throws and remoteFunction is null. It should also cover updateAvailability on an online, ready device without one.